The code that turns a successful payment rendering into the SDK's generic status screen still uses the status screen's old argument names, which all end in "Text". Those names are being shortened by dropping that suffix, so this mapping has to follow or the module will not build. The screens a buyer sees after card, wallet, cash, external, card-on-file and house-account payments must look exactly as they do today. The "recorded" string must also resolve from the resource class.

Today `toMobilePaymentsSdkScreen` switches on the `PaymentEngineRendering.Success` subtype and builds a `MobilePaymentsSdkScreen.StatusScreen.GenericStatusScreen` using the named arguments `titleText`, `subtitleText`, `glyph` and `amountText`. Card success shows "approved" with the formatted brand and last four digits. Wallet success shows "approved" with the subtitle from `qrPaymentDetails.toSubtitle()`. Cash, external, card-on-file and house-account payments share one branch that shows "recorded" with `TextData.empty`. Every one of these branches uses `Glyph.APPROVED` and passes `amount`. The status screen's parameters are probably being renamed to drop the "Text" suffix, which is why these calls need updating.

I keep the named-argument style rather than switching to positional calls. Title and subtitle are both text-like values, so positional arguments would let a swap go unnoticed. Only the names change. The values, the glyph and the branch structure stay the same, so rendering should not change. After the rename the amount argument reads as `amount = amount`. It looks redundant, but it is correct because it refers to the rendering's own amount. The emoney branches further down need a look to see whether they also build this screen type with the old names. Any other callers of `GenericStatusScreen` elsewhere in the project need the same check.

The "recorded" branch depends on `R.string.mpsdk_recorded`, so the resource class needs a `mpsdk_recorded` entry. A test should check each success subtype: the card branch gives the "approved" title with brand and last four, the wallet branch gives the QR subtitle, the recorded group gives an empty subtitle, and every branch uses `APPROVED` and the same amount.